The start-program step reports are unreliable. Each report often captures the screen too early, before quick background work such as a file copy or a read has finished. Some views also come out with bogus id names. The "== step" header is printed only after waiting for the app to settle, so it does not mark where a step begins.

Each step's header should appear when the step starts. The report after it should reflect the settled screen, listing only real resource ids, so that step transcripts can be trusted.

Right now `report(step)` calls `idle()` once and then prints "== $step", followed by the activity and the view texts. Any output a step produces while running, including "unknown step", therefore lands before its own header. I'll print the header at the top of the loop instead, and print "== start" before `launch`. Then `report()` no longer needs the step argument.

The timing problem comes from `idle()` probably only waiting for the main looper to go quiet. Background work started by a click can still be running when the screen is read. I'll give the report a short stretch of real time: `idle()` followed by `Thread.sleep(40)`, repeated five times. After that I'll call `follow()` again, since the background work may have switched activity or opened something that needs following. A single long sleep would hurt when the main thread keeps posting follow-up work, so I interleave the sleeps with idling. This adds a fixed delay to every report, and I accept that cost for stable output.

For id names, `idName` currently accepts any positive id. Ids created with `View.generateViewId()` are small numbers whose package byte (the top 8 bits) is zero. Passing those to `getResourceEntryName` can probably resolve to an unrelated entry. Requiring `v.id ushr 24 != 0` keeps only real resource ids.

A test should check three things: the header precedes a step's own output, a click that triggers a quick background copy shows its result in that step's report, and generated ids print no name.